MediaPlayerWrapper talks to the media player through a type from the SDK's internal package and calls methods with one-letter names such as d, h, t and r. Nobody can tell from reading the wrapper what each call does. A mix-up between two calls, for example selecting a stream versus switching one, would go unnoticed. The wrapper also depends on an internal type that is not meant to be relied on. I want the wrapper to drive the player through its public, named interface, with every wrapper method behaving exactly as it does now.

The wrapper stores its player in a field typed io.agora.mediaplayer.internal.b_2 and builds it with new AgoraMediaPlayer(context). Every public method follows the same pattern. It checks the player for null and returns a sentinel if it is missing: -1 for ints, null for getStreamInfo, false for isPrepared, or a bare return for the void methods. Otherwise it forwards to a single-letter method on that field. The names are unclear, so the mapping from what a wrapper method promises to what it calls exists only in whoever wrote it. That is the real problem. The code compiles and runs, but it cannot be reviewed.

I'll retype the field as io.agora.mediaplayer.IMediaPlayer and route each call to its named counterpart:
- The observer methods map to registerPlayerObserver and unRegisterPlayerObserver, registerMediaStreamObserver and unRegisterMediaStreamObserver, and registerVideoFrameObserver and unRegisterVideoFrameObserver.
- open maps to openWithMediaSource, and openWithPosition maps to open(url, position).
- getPosition maps to getPlayPosition, getVolume to getPlayoutVolume and setVolume to adjustPlayoutVolume.
- The stream methods map to getStreamCount and getStreamInfo.
- isPrepared, setMute, seek, setOption and setView map to isPrepared, mute, seek, setPlayerOption and setView.

I match each pair by argument and observer type and by the wrapper method's own meaning. One pair needs care: selectStream goes to selectAudioTrack and setStreamIndex goes to switchStream. Those two are easy to swap.

The code offers an alternative: type the field as AgoraMediaPlayer, since that is what gets constructed. I'd rather not. That class also sits in the internal package, so the wrapper would stay coupled to internals. The interface is the contract the SDK exposes, so the constructor stays as it is and only the declared type changes.

Edge cases are mostly about signatures. Each wrapper method that is not void currently returns int, MediaStreamInfo or boolean. I need to confirm the interface methods return compatible types, especially getPlayPosition, in case it is wider than int. Some wrapper methods fall outside this rename: destroy, getState, pause, stop, setRenderMode and probably play. They still need a look to make sure whatever they call exists on IMediaPlayer once the field's type changes. The null guards and their sentinel values stay exactly as they are.

Other code has to follow. EventObserver.onEvent takes io.agora.mediaplayer.data.b_2 today. It should take PlayerUpdatedInfo so the observers the wrapper registers line up with the callback types the interface expects. FrameObserver and the stream observer probably need the same check. The same kind of cleanup fits the Rx code elsewhere. ZMMediaLogStore, ZMMediaProcessByAgora and ZMMediaEngine should use Observable.interval and timer, subscribeOn, observeOn, debounce, PublishSubject and Disposable in place of the one-letter types. ZMMediaEngine's @Override markers on methods like clearChannel and closeLocalAudio need to match the base class too.

A test should use a fake IMediaPlayer injected in place of the real one and check each wrapper method. It should confirm that each one reaches the expected named method with its arguments unchanged and returns the fake's result as is. It must assert that selectStream reaches selectAudioTrack and setStreamIndex reaches switchStream, and that openWithPosition keeps both the URL and the position. A second pass with a null player should confirm the sentinel returns are unchanged.